The map player class is hard to follow because its method names describe the wrong things. The method that sets the trail copy count is called `tryStep`, the target-attack routine is called `pathfind`, and the touch callbacks `onMoved`, `onHit` and `onIdle` actually handle a press, a release and clearing the touch. The flag call named "paused" really marks whether the screen is ready for input. The code is also full of redundant casts on the game screen instance. Behaviour should stay exactly the same, but the names should say what each piece does.

Reading MapPlayer, almost nothing is named for what it does. `tryStep(byte)` only assigns `animator.copies`, and the network handler calls it with a byte from the stream. `pathfind()` does no path search. It returns early when the player is busy, re-chooses a target if the player itself is selected, asks `tryDirectStep()` whether to stop, and then sets the animation state to 2 and acts on `EntityList.target`. `tryDirectStep()` resets to spawn, clears keys and faces the target, which reads like opening a target menu rather than stepping. `findDirection` is used for both direction keys and shortcut keys, so "direction" is wrong and "table" is really a base value to subtract. `tryIntercept` is a gate that returns false when the player is inactive. `runTileAction` and `applyTileAction` dispatch shortcut-bar entries for the driven player and the rider case respectively.

The touch callbacks are the worst. GameScreen calls `player.onMoved(x, y)` on press, then `onHit(y)` followed by `onIdle()` on release. Because of that, `onHit` names its parameter `x` even though it receives a y coordinate, and the check `x - this.touchY > 6` is really a downward drag distance. I'll rename them to `onPress`, `onRelease(int y)` and `clearTouch`, and keep the body the same: menu requested when `touchY` is above `screenHeight - 35` and the release is more than 6 pixels lower.

These methods are overrides of no-op stubs in Unit, and Player defines the same trio. So the rename has to happen in Unit, Player, MapPlayer and the GameScreen call sites together. If I miss the base class, MapPlayer's methods would stop overriding it. Dispatch through the `player` field would then silently land on Unit's empty body, and taps would do nothing. The GameScreen comment that refers to `MapPlayer.onMoved` needs updating too.

`setPaused` is the other misleading name. It is called with `false` right before or after sending a request to the server (world map, shortcut 64 and 73, commands) and with `true` after data arrives or a state transition finishes. That is a readiness flag, not a pause. I'll rename it to `setReady` and keep every boolean argument as it is, so semantics do not flip. The definition probably lives in BaseCanvas and still needs a look. Every caller also has to move over: Entity, TileMap, Unit, Player and GameScreen.

I'm also dropping the `((GameScreen) GameScreen.instance)` and `((BaseCanvas) ...)` casts. Player already calls `GameScreen.instance.clearKeys()` without a cast, so the field probably already has a type that exposes these members. Dropping the casts is pure noise removal. I considered leaving the casts and only renaming, but they make every line of this class harder to read, and touching the same lines anyway makes now the right time. There is a separate `tryDirectStep` called on a Unit in Entity's chat-bubble handler. That one is a different method and gets its own descriptive rename, so I have to make sure I don't conflate the two.

Nothing should change at runtime, so a test should pin behaviour, not names. Pressing key 14 should still run the attack routine. Key 17 should still open the target menu path. A tap on the bottom strip should still map to a shortcut index via `(x - 11) / ((screenWidth - 18) / 9)`, going to `runShortcut` when driven and `runRiderShortcut` otherwise. A press near the bottom followed by a release more than 6 pixels lower should set `menuRequested`, and `touchY` should be -1 afterwards. Most importantly, a test should confirm that GameScreen's press and release reach MapPlayer's overrides rather than Unit's stubs.